The three text helpers in ColorDialogs (HeaderText, CaptionText and SubText) are copies of one another. Each wraps a Material Text in a composable lambda and invokes it with the composer, and only the typography style differs. Any fix to how these helpers call into Compose has to be made three times. I want the shared part to live in one place, with each helper reduced to its choice of style, and no change to what appears on screen.

Today each helper is a @JvmStatic function taking (changed, composer, text). It builds a @Composable () -> Unit that calls Text with a style read from MaterialTheme.typography: titleMedium for HeaderText, labelSmall for CaptionText and bodySmall for SubText. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. Each one suppresses UNCHECKED_CAST and UNUSED_PARAMETER, because `changed` is never used.

The only variable is the style, so I want one private helper that takes the composer, the text, and a function from Typography to TextStyle. The typography has to be read inside the composable lambda, since MaterialTheme.typography is a composable read. That rules out passing a TextStyle computed outside the lambda. Passing a selector like `{ it.titleMedium }` keeps the read inside the composition. The unchecked cast moves into the private helper, so its UNCHECKED_CAST suppression goes there. The public functions keep UNUSED_PARAMETER and their exact signatures, because callers expect the compiled shape (changed, composer, text). They become expression bodies that return Unit. The changed flags are still dropped, and 0 is still passed, as before.

No other code needs to change, since the public signatures stay the same. A test should render each helper under a MaterialTheme. It should check that the text is shown with the same style as before: titleMedium for HeaderText, labelSmall for CaptionText and bodySmall for SubText.